When a login fails or the network is unreachable, LoginActivity shows its error toast from the background thread in a way that never lets that thread finish. The thread stays blocked and the trailing dialog.dismiss() is never reached. The error message should still appear, and the worker thread should then end normally.

In LoginActivity, the login request runs on a worker thread. On the failure branch (errmsg) and in the catch block (network error), the thread calls Looper.prepare(), makes the Toast, then calls Looper.loop(). Looper.prepare() is there because a Toast needs a Looper on the calling thread. But Looper.loop() only returns when the looper is quit, and nothing quits it. So each failed attempt leaves a thread parked forever, and the dialog.dismiss() after the try/catch is skipped on those paths. The code does dismiss the dialog before toasting, which is probably why the dialog still closes.

I'll post each Toast to the main thread with runOnUiThread. That removes the need for a Looper on the worker thread, lets run() fall through to the trailing dismiss, and drops the android.os.Looper import. errmsg and the context are read inside the Runnable, so errmsg presumably needs to be final or effectively final. The same pattern exists in the other activities and should be fixed the same way. A test should check that a failed login shows the toast and that the worker thread terminates.